During play there is no keyboard shortcut for the level map. To see it, a player has to open the in-game menu with the menu key and then pick Map. The key bindings already include a "map" binding, and the test presses Tab for it, but pressing it in play does nothing. Pressing the map key in play should open the in-game menu straight on its map, with the same pausing and debounce behaviour as the menu key. Keyboard players get one-key access to something they check often.

Right now handleKeyboardInput handles the "menu" binding on release. It records menuKeyHeld while the key is down and calls openControllerMenu() once the key comes back up. That method debounces against lastMenuToggleTime (more than 30 frames), stops sound, switches to playState and posts a MenuSwitchTask. The task always builds a plain IntroScreen, and that screen always shows IngameMenu. Nothing along this path can ask for a different first window, so the map binding has no effect.

I'll treat the "map" key the same way as the menu key, with its own mapKeyHeld flag, so that it fires once on release. The opening logic itself should stay in one place. The obvious shortcut would be to call openControllerMenu() and then swap the window afterwards, but the screen switch is posted and runs after the current frame, so there is no good moment to do the swap. Instead I'll add an openControllerMenu(boolean map) overload, keep the no-argument version delegating with false, and carry the flag through MenuSwitchTask into an IntroScreen(boolean) constructor. That constructor shows MapMenu instead of IngameMenu in its one-time resize hook. Every existing call site keeps the old behaviour, and both keys share the 30-frame debounce, so pressing map just after menu does nothing.

IntroScreen's no-argument constructor goes away, so any other code that constructs it needs to be checked. The test should start the first level, press Tab, and wait until the current screen is an IntroScreen whose primaryControls window is a MapMenu. Because only the first test starts the harness, that test class needs a fixed method order.